The screen dimension fields in Common are named scratchB through scratchE, even though they actually hold the layout width, height and centre point. This makes screen-centring code across the menus hard to read and easy to misuse. The fields should get names that say what they hold.

In this save menu screen, two spots read Common.scratchB and Common.scratchC. One centres the continue prompt horizontally using scratchB / 2 minus half the string width. The other passes both fields as the anchor point for the "return" label, drawn with anchor flags 8 | 32. The app setup code assigns 240 and 320 to these fields and sets scratchD and scratchE to the halves. So they are really the layout width, height and centre, and the scratch names hide that.

I'm renaming them in Common to layoutWidth, layoutHeight, layoutCenterX and layoutCenterY and updating every reader and writer. That includes this file, the purchase popup, WidgetRenderer's buffer sizing, the unit menu, the app paint class and the battle scene test setup. scratchA keeps its name because its meaning here is unclear. This is a pure rename with no change in behaviour. The main check is that the project compiles with no leftover references, and that existing rendering tests still pass at 240 by 320.